The portfolio Robolectric tests reset only the connection flag before each test. Accounts that an earlier test loaded into memory survive into later tests, so results depend on test order. The portfolio tests should start from the same clean state as the cash tests: not connected and no accounts in memory. They should also leave that state clean for whatever test runs after them.

Today PortfolioJobsTest's freshProcess runs only before each test, and it only calls SessionState.getInstance().setConnected(false). The AccountStore singleton keeps whatever accounts a previous test put into it. Since each test supplies its own stored accounts, leftovers from a login in another class can leak in, and a portfolio test can leak accounts into the next class. CashJobsTest's freshProcess now resets both the connection flag and the AccountStore account list, and it runs before and after each test.

I could copy those two lines here. Instead I'll have PortfolioJobsTest call new CashJobsTest().freshProcess(), so the definition of a "fresh process" lives in one place and can't drift. Constructing the other test class just to call a method is a bit odd, but it holds no state. I'll also annotate the method with @After so cleanup happens on exit too. I'll drop the now-unused SessionState import and add org.junit.After. A test should check that a portfolio test run after a logged-in test sees no connection and an empty account list.